In the video list activity test, the code that reads a row's title text is written out twice: once when looking up a row by title and once when collecting all titles. Readers have to parse the same cast chain in both places. I want the title read done in one place so the helpers stay short and consistent.

Today `row(String title)` walks the RecyclerView's children. For each child it finds `R.id.tv_title`, casts it to TextView and compares its text with the wanted title. The titles-collecting helper repeats the same `findViewById`/cast/`getText().toString()` chain for every child, sorts the list and returns it. The logic is the same in both, but it is written out inline twice. If the row layout's title view ever changes, both places need the same edit.

I'll pull that chain into a private static helper that takes a row View and returns its title string, then call it from both loops. It can be static because it doesn't touch `activity`. In `row`, I'll drop the local `row` variable and call `list.getChildAt(i)` again on a match. That lookup is cheap, and the result is the same child. Behaviour shouldn't change: a missing match still returns null and the titles still come back sorted. The existing tests that use these helpers should pass unchanged, and no new test is needed.